The card list row holder no longer matches the listener contract that the card list screen now implements, or the card model it reads. It still calls the old callback names for tapping a card, pressing the drag handle and toggling a card in edit mode. It also reads validity, support and low-balance flags as properties. The row needs to report each gesture through the current contract, and the hide/show toggle must reach the right callback. Tapping, reordering and hiding cards must behave as before, and the card's status and warning background must still show correctly.

Today the holder wires several actions in `CardViewHolder2`. Outside edit mode, a whole-row click calls `onRemoveClicked(card)`. An ACTION_DOWN on `rightIconEdit` calls `onCardPressed(this, card)` and returns false so normal touch handling continues. `notifyCardAction` calls `onCardDeselected` when `selected` is false and `onCardSelected` otherwise. The bind code reads `card.isValidCard`, `card.isNotSupported` and `card.isLowBalance` as properties to choose the status text and the balance background.

The listener the adapter now holds exposes `onCardAction`, `onStartDrag`, `onCardSelected`, `onCardRemoved`, `onCardMoved` and `showAddCardOptions`, so the old names no longer resolve. The row click maps to `onCardAction`, which opens the card's detail. The drag-handle press maps to `onStartDrag` with the same holder and card. The toggle needs more care than a rename. The contract documents `onCardSelected` as a shown card being marked hidden and `onCardRemoved` as a hidden card being shown again. So the false branch of `selected` goes to `onCardSelected` and the true branch goes to `onCardRemoved`, rather than keeping `onCardSelected` on the true branch as before. I want to check against the call sites that `selected` really means "currently hidden" before I settle this, since getting it backwards would silently invert hide and show.

On the model side, `isValidCard`, `isNotSupported` and `isLowBalance` become function calls. `isTravelCardToBeExpired` stays a property read. I should confirm on `Card` that this mix is correct and not just left behind. The branching stays the same: invalid cards skip the expiry check, not-supported oyster cards get the special font and text, and low balance or an expiring travelcard gets `bg_balance_warning`.

A test should pin down four things. A tap outside edit mode reaches `onCardAction` with the bound card. ACTION_DOWN on the edit icon fires `onStartDrag` exactly once and does not consume the event. Each value of `selected` reaches its documented callback. The status text and background stay right for invalid, expired, not-supported and low-balance cards.